In the story list, a row whose picture data cannot be parsed can still show another story's picture strip. This happens when its recycled view holder previously displayed images. Such a row should show no pictures, so readers don't see images that belong to another story.

Right now onBindViewHolder parses map.get("sunsetFileList") into a JSONArray. When the array has entries, it makes mHolder.img_ll visible and fills it in. If the JSONArray constructor throws a JSONException, the catch block only prints the stack trace. img_ll then keeps whatever visibility, and probably whatever image content, the recycled holder last had. A malformed field therefore shows up as a stale picture strip from some other row. The existing comment even describes this behaviour.

The simplest fix is to hide img_ll in the catch block and update the comment to match. I could instead reset visibility before the try. But the non-empty branch already sets it explicitly, and the empty-array path is handled elsewhere in the existing code, so a targeted reset on failure is enough. A test should bind a holder with pictures, then rebind it with an unparseable sunsetFileList, and assert that img_ll is GONE.